The post-publishing screen works, but its code is harder to read than it should be. The title input field does not follow the `m`-prefix naming that the other fields use. The camera request-code constant has a misspelled name that hides what it is for. Raw numbers stand in for the platform's named values: a toast duration of 0 and a result check against -1. The same problems appear in the sibling publishing screen. I want both screens to read clearly and follow the same conventions, with no change to how they behave.

Today `IssueActivity` keeps its title input in a field called `EditTitle`, while the fields around it are `mEtRecordContent`, `mtvFlag` and `mRvIMG`. The title field uses that name in three places: the submit click handler reads its text, the grid item listener hides the keyboard through its window token, and setup assigns it from `R.id.Edt_Title`. The camera request code is `TACK_PICKTRUE = 1`. It is passed to `startActivityForResult` and matched in `onActivityResult`. Two bare numbers sit nearby. The "submitting" toast passes `0` as its duration, and the capture result is accepted only when `resultCode == -1`.

None of this is a functional bug. It is a readability cost. `TACK_PICKTRUE` does not read as "take picture" at a glance. `EditTitle` looks like a type name, not a member field. The `-1` only makes sense because a comment explains that it is `Activity.RESULT_OK`. I fix each of these the plain way. I rename the field to `mEtTitle` to match `mEtRecordContent`, and the constant to `TAKE_PICTURE`. I use `Toast.LENGTH_SHORT` for the duration and the inherited `RESULT_OK` for the result check. `Toast` is already used in this file through `Toast.makeText`, so the name is available. `RESULT_OK` comes from `Activity`, which this class extends. The comment about `-1` now describes a literal that is no longer written there. It still states a true fact, so I can leave it or trim it later.

I considered pulling the request code into a shared constants class, since `IssueActivity2` defines the same value. Request codes are only matched inside the activity that launched the intent, though, so a private constant in each activity is enough. Sharing it would couple two screens for no gain. I keep the scope to renames and named constants.

`IssueActivity2` has the same `EditTitle` field, the same misspelled constant and the same literal `0` toast duration, and I apply the same edits there. That screen already compares against `RESULT_OK`, so only the names and the duration change. Keeping both screens on the same names means a later fix in one can be carried over to the other without translating identifiers.

On edge cases, the constant keeps the value 1, so the request-code round trip is unchanged. `Toast.LENGTH_SHORT` is 0 and `RESULT_OK` is -1, so every comparison and call gets the same value as before. I should still check that the third parameter of `ToastUtils.showToast` is really a toast duration and not some other flag. If it is something else, `LENGTH_SHORT` would be a misleading name even though it has the same value. Both renamed members are private, so no other class can reference them. The compiler will flag any use of the old names that I miss inside each file.

Because behaviour should not change, a test should confirm equivalence. On each screen, take a photo and accept it, and the image joins the selection. Cancel the capture, and nothing is added. Tap submit again while an upload is in flight, and the short "正在提交中..." toast appears and no second `uploadImage` call starts. After tapping the add-image tile, the title field's keyboard still hides before the popup slides up. A clean build of both activities confirms that no reference to the old names remains.